The consent form callback overrides methods named a() and b(). These names do not match the consent library's real callbacks, so the form never appears once it has loaded. The class should respond to the library's documented load and open events. That way users actually see the consent form and their choice is recorded.

Today ConsentFormCallback extends ConsentFormListener but overrides a() and b(). The log strings inside them already say "onConsentFormLoaded" and "onConsentFormOpened", so these were meant to be the loaded and opened callbacks. The listener's documented hooks are onConsentFormLoaded and onConsentFormOpened, and the library calls those. a() and b() are probably never invoked, which means activity.showConsentForm() never runs and the form is never displayed. The class doc also says the form shows "as soon as a() runs", which only adds to the confusion.

I'll rename the two overrides to the real callback names. With @Override in place, the compiler should then confirm they truly override something, so I need to check that the listener base class exposes these names. I won't add a separate trigger. I'll also rewrite the doc comment to describe showing the form on load. The remaining overrides in this class probably need the same check, and so do any other listeners elsewhere in the project. A test should verify that firing the loaded callback calls showConsentForm exactly once, and that the opened callback does nothing beyond logging.